The module classes all fill in `ModuleSpecification`, but each does it through its own mix of setter names. Module id, category, class name and the boolean flags go in through calls like `setModuleId` or `setDeviceType`, `setCategoryId`, `setModuleClassName`, and `putProperty`, `putAttribute`, `setExtra` or `putExtra`. Every module, urinary production included, should describe itself through the same specification API so that the specifications stay consistent and easy to maintain.

In `UrinaryProductionModule` the default specification sets the module id with `setModuleId(DEVICE.getModuleId())`. It passes the category as `Integer.valueOf(CATEGORY)` and the simple class name through `setModuleClassName`. The three flags go in with `putProperty`: "default_install", "default_show_in_homepage" and "is_uninstallable", all set to the string "true". Some of the sibling modules use other names for these same fields. I am moving all of them to one vocabulary. The id goes through `setTag`, the category through `setCategory(String.valueOf(CATEGORY))`, the class name through `setClassName`, and every string flag through `putConfig`. Here that means three renames and one switch of the category from Integer to String. The order, download link, display mode and package name stay exactly as they are.

I use the key-value `putConfig` for the flags rather than a dedicated setter. The keys and the "true" strings stay byte-for-byte the same, so anything reading them by name probably still gets the same values. The weight, fetal heart, blood oxygen, blood pressure and blood sugar modules need the same treatment. Any code that reads the specification's category as an Integer, or calls the old getters, still needs a look. A test should check that the default specification carries the module id as its tag and the category as a string. It should also check that the three config entries equal "true".